The new-user watch-time view still builds its countdown on a set of short, opaque type and method names (z_2, g0_2, b, o_2, a_2 and calls like d3, E5, v3, W3). It also takes TimeUtils2 from an older util package. Nobody reading the view can tell what the countdown does, which thread it runs on or how it is cancelled. Sibling views are moving to the same plain RxJava 2 API and the shared app.util helpers. This view should read the same way and keep its behaviour: a one-second countdown from the task's maximum seconds that can be stopped on detach, release or the next show.

Today the view starts a ticking stream through z_2.d3 with a start of 0, a count of maxSecond + 1, no initial delay and a one-second period. It then chains E5, v3 with SecondsMapper, and W3 before subscribing a g0_2 observer. That observer stores the handle of type b in disposable, so detaching, release() or the next show() can stop the countdown. SecondsMapper implements o_2 and returns startSeconds minus the tick. The names say nothing about what each step does, so the code is hard to maintain and does not match the other countdown views.

I plan to express the chain with the names it probably stands for: Observable.intervalRange with the same arguments, subscribeOn Schedulers.io(), map through SecondsMapper, and observeOn AndroidSchedulers.mainThread(). The observer becomes Observer<Int>, the field and the onSubscribe parameter become Disposable, and SecondsMapper implements Function<Long, Int>. I am reading each opaque call as its counterpart by position and signature. That is an inference, so I want to confirm the io and main-thread schedulers match what ran before. RankPropsLayout, LiveRoomCardPropsPop, LiveRedPacketView and RechargeActivitySvgDialog get the same treatment, so every countdown reads alike. A wrapper helper would hide the threading again, so I am not adding one. TimeUtils2 moves to app.util, and I still need to check that the class there offers the same methods this view calls.

A test should check that SecondsMapper(60) maps tick 15 to 45. The full stream should emit maxSecond down to 0, which is maxSecond + 1 values, and then complete. When maxSecond is 0 the stream emits a single 0. Disposing the stored handle must stop any further updates, and a second show() must not leave two countdowns running.